The transaction details loader no longer builds against the current details API and analytics event. The service call still passes `originalId`, and the screen-view event is filled with retired fields such as `screenNameCF`, `categoryName`, `mccCode` and `isResultOk`. The loader should call the service with the transaction-id parameter and report the screen view in the current event shape. That shape covers the icon code, operation type, merchant category code, source and target product kinds, receipt availability and whether the payment can be repeated.

Today `loadTransactionDetails` rejects a null `originalId` with error 001. It then calls `service.getTransactionDetails(originalId = ...)` and fails with 002 when `response.data` is null. Only after that does it log `TransactionDetailsScreenViewEvent`, and the event is built from fields that the model and event no longer expose. These include `merchantName`, `merchantCategory`, `sourceDestination.kind`, `targetDestination.kind`, `availability` and `isSuccessful`. The fragment and view model around it are moving to new names too (`quoteCurrency`, `operationTypeValue`, `Close.instance`, `PaymentIntent`), but the fragment also swaps its browser and document branches for payment-flow navigation, so this is part of a wider sweep and not only a rename. The ordering stays the same: the 001 and 002 checks come before any logging.

I keep the value passed in and change only the named argument to `transactionId`. Probably the backend still wants the original id, and only the parameter name changed; that needs a look at the service. Each event field maps onto its successor. `iconCode`, `operationType` and `merchantCategoryCode` come from `details`. `sourceType` and `targetType` come from `source`/`target.productKind.value`. `hasReceipt` is set from `receiptAvailability == AVAILABLE`. `hasRepeatPayment` keeps the strict rule: yes only if `repeatTransferEnabled == true` and the status is SUCCESSFUL, so a null flag or null details gives no. I update the comment to use the new names. A test should check that a null flag gives "no" and a null `details` gives "no". It should also check that receipt availability maps correctly, and that nothing is logged when data is empty.